In the book list adapter, the local variable that holds the row's background drawable is named `layoutid`, but it never refers to a layout. It only picks between the two alternating row background drawables. The misleading name makes the checkerboard and alternating background logic harder to read and maintain. The variable should be renamed so the name matches what it holds, with no change in behaviour.

In `BookListAdapter`, when a row view is prepared, the code picks one of two drawables, `R.drawable.booklist_row_style` or `R.drawable.booklist_row_style1`. In two-column mode the choice depends on `position % 2` and `position / 2 % 2`, which gives a checkerboard. In one-column mode it simply alternates on `position % 2`. The result goes to `convertView.setBackgroundResource`. The variable holding that ID is called `layoutid`, which suggests a layout resource. That name sits oddly next to code that deals with real layouts and params, such as `params.width`. I'm renaming it to `backgroundId` so it says what it holds.

This is only a rename. I'm leaving the nested if/else structure, the conditions and the drawable choices exactly as they are, so every position still gets the same background. The variable is local, so nothing outside this method refers to it, and no other code needs updating for this rename. There is no new behaviour to test. Any check that the row backgrounds alternate, and form the checkerboard in two-column mode, should still pass unchanged.